The playlist-track create dialog still relies on the old `unnamed` helpers: a `PlayerFragment` interface, an `unnamed.viewBinding` delegate that takes a binding class, and a router `navigateBack()` call. It should use the app's own back-button contract, the standard view-binding delegate, and the router's normal exit. This brings it in line with the other player and playlist screens being moved the same way.

`PlaylistTrackCreateFragment` currently implements `PlayerFragment`. It gets its binding from `unnamed.viewBinding(DialogPlaylistCreateBinding::class.java)`. On a create click it calls `presenter.router.navigateBack()`, and its doc comment says the dialog closes through the presenter's router and is not dismissed directly. The sibling fragments, such as `PlaylistTrackChooseFragment`, `PlaylistTracksFragment`, `RateFragment` and `PlaylistEpisodeCreateFragment`, are all moving to `ru.quavotia.mult.ui.BackButtonListener` and the `by.kirich1409` delegate. If this one stays on the old helpers, the project keeps depending on them.

I switch the interface to `BackButtonListener` and pass `DialogPlaylistCreateBinding::bind` to the kirich1409 `viewBinding`. That delegate takes a bind function, not a class. I replace `navigateBack()` with `router.exit()`, which the other screens are moving to and `RateFragment` already uses. Closing still goes through the router, so the comment stays accurate. I still need to check that this fragment satisfies whatever `BackButtonListener` requires, probably `onBackPressed()`. `PlaylistEpisodeCreateFragment` had to rename its own back handler to that name, and this fragment may need the same. A test should confirm that the create click calls `exit()` on the router once and leaves the dialog's own dismiss alone.